Fragments across the app import the `autoCleared` delegate from several packages (`autoclear`, `autocleared`, `util`, `delegate`, `l0`) and some pull `R` from the wrong module. We want every fragment to use one canonical delegate and the right resource class, so that the modules build consistently.

This offer fragment imports `autoCleared` from the `autoclear` package and its resources from `com.veldario.offers.ui.R`. The rest of the codebase is just as scattered. Other fragments reach for `util.autoCleared`, `autocleared.autoCleared`, `delegate.autoCleared` or `l0.autoCleared`. One of them already imports `com.cm.baseAndroid.util.AutoClearedValue` next to a different `autoCleared`. That mix is the problem. The delegate that belongs with `AutoClearedValue` lives in `com.cm.baseAndroid.util`, so I point every fragment at `com.cm.baseAndroid.util.autoCleared`. I won't add another shim or type alias, because that would only keep the sprawl alive.

For this file I also switch `R` to `com.veldario.veldario.androidui.R`, which other feature fragments already use. I still need to check that every `R.` reference here, such as layout, drawable and string ids, resolves in that module. The binding stays `com.veldario.offers.ui.databinding`, so the layout probably still lives in the offers module. A compile of every affected module is the real test. It should also confirm that views are still cleared on `onDestroyView`.